Picking an audio device on the Audio devices screen adds it next to any earlier pick for that direction instead of replacing it. Received audio should then play on the device just picked, for example the WAV file output or the virtual microphone. A direction should hold exactly one selection.

Today AudioDevicePickerViewModel's Select maps the device's AudioDirection to a Direction2 and calls selectionStore.save with a new PersistedAudioDeviceSelectionConfig. Save probably appends, so an earlier selection of the same direction remains. Whatever reads the saved selections by order, such as a receiver-output flow that takes the first output config, could keep routing to the old device. The fix is a SelectionStore.select that filters out every saved config of the same type and then adds the new one. The picker calls select instead of save. I won't change save's behaviour in place, because other callers may rely on it. The doc comment of the view model changes to say Select makes the device the selection.

The graph test should pin this down. It selects the WAV file output and waits for the "playing" status. It checks the file holds the expected payload bytes after the WAV header. It then selects the Virtual Mic as Output and expects a "stopped" status mentioning "driver not installed". That only works if the second select replaces the first. Cleanup removes all saved selections.